Several methods carry numbered suffixes that say nothing about what they do: the popup's adapter setter is setAdapter2, and the resource provider exposes getDrawable2, getColor2, getColorStateList2, getDecorView2 and inflate2 through inflate5. Callers must guess which numbered inflate takes which arguments. These should use plain names, with the inflate variants as ordinary overloads, so the API reads naturally and stays easy to maintain.

In this popup, each constructor and setItemLayout calls createAdapter, which assigns adapter2, and then calls setAdapter2(adapter2) on the AdapterPopupWindow base. That base method puts any held item list into the adapter before the list shows it. When the list is null, setItems is skipped, so the adapter keeps its own contents. Only the name is wrong. Ordering and behavior stay the same. The comments here and in the base class mention setAdapter2 by name, so they must be updated with it. Otherwise they would describe a method that no longer exists.

The base method becomes setAdapter, and I update the three call sites in this class. The same cleanup goes through ResourceProvider, ContextDelegate, ActivityDelegate and BaseActivity. The four inflate variants become overloads of inflate. Their parameter lists differ by count, and the two three-argument forms differ by a boolean versus a Class, so overload resolution is unambiguous. The generic casting variants now call the plain overloads. The getters lose their suffix. getDrawable and getColor in ContextDelegate do not clash with the context calls inside them, because those calls are made on the context field. Other subclasses or callers of the old names still need checking across the project. No behavior changes, so a test only needs to confirm that held items still reach the adapter once setAdapter runs.